The request classes override base-class methods named I, D, C, q, p and n. Those names say nothing about what each one does, so every reader has to work out from the body which one handles success, failure or error, and which one supplies the tag, path or body. The overrides in NumberMigrationRequest, and in the other request classes, should carry descriptive names that make their roles obvious.

NumberMigrationRequest extends com.bumptech.glide.f and overrides six methods. I logs "onSuccess" and handles the success case. D logs "onFail" and reads the code with response.h(). C logs "onError", reads the code with response.i(), and posts StateEvent(0) when that code is below 500. q returns the tag, p returns the SendVerificationMessage path, and n returns jsonBody. I want to name them onSuccessResponse, onFailResponse, onErrorResponse, getTag, getPath and getBody. The log strings and the other request classes already use these roles, so the new names follow conventions the code already has. These are overrides, so renaming them in one subclass alone would break @Override. The base declarations and every subclass have to change together, including LogoutRequest, TouristLinesRequest, RedeemVoucherRequest, EventRequest, DashboardRequest and TrackNewsDetailClickRequest. The base's dispatch code probably calls these methods and needs a look too.

Internal calls such as Log.d(q(), ...) become getTag(), and comments that name the old methods have to follow. That includes the comment here that contrasts the h() and i() code reads, and the one in DashboardRequest that mentions n(). Behaviour should not change. A test should check that each callback still fires for the same outcome, and that tag, path and body return the same values as before.